In the settings dialog, the local variable that holds the machine's physical memory in megabytes is named after the helper that supplies it rather than after what it contains. This makes the memory-limit calculation and the RAM hint label harder to read. Give it a name that describes the value, with no change to behaviour.

When the settings dialog starts up, it stores the result of getPhysicalMemoryMbSafely() in a local called physicalMemoryMbSafely. That local is used to compute maxAllowedMb: roughly 80% of physical memory, capped at 16 GB and never below 1024. It is used again to build the ramMaxHint label text. "Safely" describes how the helper gets the number, not the number itself. I am renaming the local to physicalMemoryMb so that it reads as a quantity. Other files in the project are getting the same kind of tidy-up for vague local names, such as det, p1/p2 and output2.

This rename touches only this local. The helper method keeps its name, because it really does describe how the value is fetched. Both uses have to change together, the calculation and the hint label, or the code will not compile. The arithmetic and the label format stay as they are. No new test is needed. Compiling confirms that no reference is left behind. A quick check that the hint still shows the same maximum and physical-memory figures covers the behaviour.